The property-file reader in AdminImpl compares each character it reads against line-break characters wrapped in redundant explicit int casts, such as (int)('\r'). This clutters a parser that is already hard to follow. The casts should go so the comparisons read plainly, and parsing of keys, values, CR LF and bare LF endings must behave exactly as it does now.

The reader loops on in.read(), which returns an int. It builds the key until it reaches '=', CR, LF or end of stream. It skips empty lines ending in CR LF or a bare LF, and it reads the rest of a value line up to CR or LF. After the value it breaks out if a CR is not followed by LF. Every comparison against CR or LF casts the char literal to int by hand. Java already widens a char to int when it is compared with an int, so ch != '\r' means the same as ch != (int)('\r'). The same holds for in.read() != '\n'. I am dropping the casts and not changing ch to a char, because ch has to keep holding the -1 end-of-stream sentinel.

No logic changes. A line without '=' is still skipped, "#a=b" is still stored under "#a", and a lone CR after a value still ends parsing. Any existing tests for this reader should pass unchanged. If coverage is thin, tests worth having are CR LF and LF empty lines, a value followed by CR then a non-LF character, and a stream that ends mid-key.